When a video extraction from the OBB is cut short, a truncated file is left in the data directory. Later runs see that the file exists and play the broken copy instead of extracting it again. Also, asking to play a video the OBB does not contain should stop cleanly and report StopVideo to Unity. Today it goes on with a null path. Zip files and output streams should also not be left open.

In PlayVideo, the extraction helper looks for the entry in the zip. If a file with that name already exists in outputDir, the helper returns it. Otherwise it opens a FileOutputStream straight onto the final name and copies into it. It never closes the stream or the ZipFile. If the copy stops partway, for example because the thread is interrupted, the partial file sits under the real name, and the exists() check accepts it as complete from then on. The fix is to write to fileName plus ".part", close the stream and zip, and only then rename the file to the real name. The helper returns the final path only if renameTo succeeds, and null otherwise. This keeps the exists() shortcut sound without checking sizes against the zip entry. The zip must also be closed on the early-return path and on the not-found path. VideoChecker has the same code and needs the same change.

The caller already logs the returned path. On a null path it should call StopVideo and return, not build a File from null. I am also changing onError to return true, so the error counts as handled once we stop. Tests should pin two things. First, an interrupted first CheckForVideos followed by a second call leaves a byte-exact full file. Second, showing a name missing from the OBB finishes the activity and sends exactly one StopVideo message.